On the withdraw-bonus screen, a withdrawal or a bank-card unbind that fails on the network gives the user no feedback at all. The user taps, and nothing happens. Both failures should show a short toast: "提现失败" for a failed withdrawal and "解绑失败" for a failed unbind. This screen also loads bonus info through an RxJava request that keeps running after the activity is destroyed. Its callbacks can then touch views that are gone, and it can keep the activity alive longer than it should. That subscription should end when the screen is destroyed.

The withdraw call and the unbind call both use Retrofit `Call` callbacks, and each has an empty `onFailure`. A comment above the withdraw state switch says that other states, a null body and a network failure all end silently. The empty `onFailure` bodies are the network-failure part of that silence. I'll show a toast through `ToastUtils2.showShortToast` with the activity as context, the same way the rest of the screen shows messages. I'll also update the comment so it no longer lists network failure. Unknown states and a null body stay silent, because this task doesn't cover them.

The bonus-info load subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. That means nothing cancels the request when the activity goes away, and `onNext` can run against a dead activity. I'll keep a single `CompositeDisposable` field, add the disposable in `onSubscribe`, and dispose it in `onDestroy` next to the EventBus unregister. I could instead store one `Disposable` field, but the bonus load may run more than once, for example after a withdrawal refreshes it. A composite handles any number of subscriptions and stays correct if more Rx calls are added later. Because I dispose rather than clear, any subscription added after destroy is disposed at once, which is the behaviour I want.

The Retrofit `Call`s are not cancelled here, so their `onFailure` toasts could fire after the activity is finished. Using the activity as context for a short toast is probably harmless, but it's worth checking. Tests should pin down three things: each failure path shows its exact message, a successful response shows no failure toast, and destroying the activity while the bonus request is in flight prevents `onNext` and `onError` from running.